While the pattern analyzer is stepping the hexagonal world on its own thread, the user can still change the cells from the keyboard or mouse. Space steps the world, N and R randomize it, Page Up, Page Down and Home load another pattern, and clicks edit or select cells. Any of these corrupts the analysis and races with the analyzer. Mouse edits are already ignored while a normal run is going. The same should hold during analysis: input that changes the cells should be ignored until the analyzer is stopped. Zooming and other view keys should keep working.

Right now mousePressed returns early only when running is true. The key handler checks nothing before stepping on Space, randomizing and calling startRunner on N, randomizing on R, or clearing and calling readFile on the pattern-navigation keys. The analyzer steps the same cells on its runThread, so any of this input changes the generations it is comparing, or starts a second runner while it works. The running and analyzing fields are also plain booleans, written on one thread and read on another. So even the checks that do exist may see stale values.

I'll make both flags volatile so the event thread and the worker see each other's writes. Then I'll guard each cell-changing action with analyzing: mousePressed returns when either flag is set, and Space, N, R, Page Up, Page Down and Home each get a !analyzing condition. I'm leaving the zoom keys and the rest of the handler alone, because they only change the view. An early return at the top of keyPressed would be simpler, but it would also block zooming and the key that stops things. Per-key guards keep the change narrow. Space, N and R are not guarded by running here. I'm not changing that now, but it's worth a look later. Space already checks its key code before the others. If Space is pressed during analysis, it now falls through to the later branches. Those don't match Space, so nothing happens.

The test should start an analysis that never finds a repeat and give it a timeout so a hang fails rather than blocks. While it runs, the test presses R and N and clicks a cell. Then it stops the analyzer and checks that analyzing and running are both false, the runner thread is dead, and the population is still the 10 cells the loaded pattern had. If N got through, it would have randomized the cells and started a runner, so running being false and the population staying put show the guard held.